The peak-spectrum wrapper has members whose names mislead anyone reading the scoring and alignment code. Its `config` field holds the underlying spectrum, not a configuration. `precursorMz` holds the tolerance delta at the precursor mass times charge, not an m/z, and a comment has to warn about that. The method that builds a score context is called `buildSpectrum`. The aligner, ranker and model builder all read through these names, so the code is harder to follow and easy to misuse. Rename them so each says what it holds or returns, and leave behaviour unchanged.

Today `PeakSpectrum` has a public `config` that is really the `Spectrum` taken from `analyses.signal`. It has a package-level `precursorMz` set from `tolerances.deltaAt(analyses.signal.mzTimesCharge())`, and a constructor comment admits that it is not an m/z. `SequenceAligner` copies `precursorMz` into `massOffset`. It reads `config.neutralMass()` to size `peakIndexByBin` and to find `finalBin` in two places, one of them in `bestPaths`, and it reads `config.size()` to size its fragment lists. It also calls `buildSpectrum`, which returns a `ScoreContext`. The new names in the wrapper are `spectrum`, `deltaAtPrecursor`, `tolerance` (for `tolerances`) and `buildContext`. The names come from the values themselves, so the warning comment can shrink to a plain description.

I rename the fields and method rather than add accessor methods alongside. Wrappers kept next to the old names would leave the misleading names in place, and direct field access is the pattern everywhere else, for example `maxMass` and `candidateIons`. The cost is that `this.spectrum.spectrum` in the aligner reads a little awkwardly. Still, it is accurate: the aligner's `spectrum` is the `PeakSpectrum`, and its inner `spectrum` is the raw `Spectrum`. I prefer that over a name that lies.

Every reader has to move with the rename. That covers `SequenceAligner`, `ModelBuilder` (`buildContext` and the `size()` calls), `CandidateRanker` (`neutralMass`), and probably other callers of `buildSpectrum` or `config` that still need a grep. Because this is purely a rename, the compiler catches anything I miss. A test should pin down that alignment output is unchanged, including `massOffset` still equal to the tolerance delta at `mzTimesCharge()`. It should also check that the bin arrays are sized from the same neutral mass, and that `buildContext` returns the same context the old method did.